Several Robolectric tests copy the same remote-config setup and teardown: pointing at a local config server, polling for the fetch state, then resetting the Firebase singleton through reflection. The copies are starting to drift. I want one shared way to fetch a test config and to forget it afterwards, so each test stays short and the next test starts from default config.

In this file's tearDown, HomePopupsTest clears the "remote_config.url" system property. It then nulls FirebaseRemoteConfig's private "instance" field through reflection and calls FirebaseInitiator.updateDefaultConfig(app). The same five lines appear in HotStartAdsTest, CampaignGuideTest, PlaybackGuidesTest, HomeTabsStartTest and H5GameAdsTest. The fetch side is copied too: several tests start a LocalHttpServer, set the property, call fetchRemoteConfig, and loop up to 500 times waiting for "Fetch Success". Any change to how config is reset would mean touching every copy.

I'm moving both halves into a shared test helper in app.core, forgetFetchedConfig(app) and fetchConfig(app, json), and calling it from each test. I'm keeping the same steps, not switching to a mock, so the tests still go through the real fetch path. The Firebase import becomes unused here and goes. Field is still used for the recommended-follow singleton reset, so its import stays. Afterwards, a test that fetched config should still see the default values in the next test.